The splash screen always opens MainActivity 2000 ms after it starts, even if the user has left the app in the meantime with Home or by switching apps. The main screen then jumps to the front on its own. The delayed launch should run only while the splash is visible. If the user comes back, the splash should wait its full delay again before continuing.

Today, when there is nothing to ask the user for, the splash code calls postDelayed on a throwaway new Handler(). The Runnable starts MainActivity and calls finish() after 2000 ms. Nothing keeps a reference to it, so it can't be cancelled. It fires whatever the activity's state is, including after onPause, which pulls the app back to the foreground.

I'll keep a single Handler as a field, mSplashHandler, and store the Runnable in mOpenMainRunnable instead of posting it at once. onResume posts it with the 2000 ms delay and onPause removes it. Pausing and resuming then restarts the full delay. The null check keeps the other paths clean: the permission request and the dialog branch never set the Runnable, so those lifecycle hooks do nothing there. This relies on the Runnable being assigned before the first onResume, which holds if that code runs in onCreate; that still needs a check. A test should pin down two things. Pausing before 2000 ms must not start MainActivity. Resuming must start it 2000 ms later.